The action webview builds its user parameters from a balance getter that the reworked session store no longer offers, so it stops compiling. The page's currentMoney should come from the balance the logged-in session actually keeps, matching what the rest of the app reports.

Right now the action webview fills userParams from UserManager.getAppContext(): token, sex, avatarUrl, nickName, phoneNumber, richLv and currentMoney, which it reads through getCurrentMoney(). The session now lives in SharedPreferences under UserManager, with AppContext extending it. setUser stores the login reply's balance under the "money" key, writing 0 when the balance is null. There is no separate "current money" value any more, so the old call has nothing behind it. The other callers are moving to getMoney() in the same way: the JS userInfo builder and the gift balance check, which used getBalance().

I keep the "currentMoney" parameter name because the page reads that key, and only swap the source to getMoney(). The value still goes through String.valueOf, so a visitor or a missing balance probably sends "0" rather than "null". I still need to check that getMoney() reads the "money" key written by setUser. A test should pin that after setUser with a known balance, the webview's currentMoney equals that number, and that it agrees with the currentMoney in the JS userInfo string.